The static helper methods in SearchFragment that other classes use to read and write its private state have opaque numbered names, such as access$600 or access$1800. Nothing about a name says whether it returns the host context, stores the selected id, or hands back the filter list. The field comments also have to refer to these numbers. Reading the inner classes' logic or changing it safely is slow and error-prone as a result. Each helper should have a name that says what it reads or writes. Behaviour must not change, and every caller must keep working.

Each of these static methods takes the fragment as its first argument and does one small thing. Two return getHostContext(). Four assign a field and return the value they assigned: selectedId, selectedGradeIndex, allText and keyword. One forwards a view to onViewClicked. Four read a field back: filters, selectedId, selectedGradeIndex and gradeAdapter. The comment above them says the native implementations of the inner classes use them. They only exist so that code outside the fragment can reach its private members. Their numeric names hide all of this, so the Javadoc has to compensate with sentences like "like access$600", which tell the reader nothing without looking the number up.

I will give each one a verb-based name that matches what it does. Pure reads get an "Of" suffix: contextOf, selectedIdOf, selectedGradeIndexOf, filtersOf and gradeAdapterOf. Assign-and-return helpers get a "store" prefix: storeSelectedId, storeSelectedGradeIndex, storeAllText and storeKeyword. The view forwarder becomes clickView. The bodies stay exactly as they are. The comments on selectedId and allText, and the cross-references between helpers, will name the new methods so the documentation reads on its own. SearchBarcodeFragment has the same context accessor, and AnswerPagerAdapter has a listener accessor. I am renaming those in the same spirit, so contextOf means the same thing in both fragments.

One temptation is to fold the two context accessors into one, since both simply call getHostContext() at call time. I am keeping both and calling the second hostContextOf. Merging them would mean rewriting every call site to pick one. That turns a rename into a behavioural refactor across files I would then have to re-verify. The comment will state plainly that the two give the same result. I am also not changing filtersOf to return a copy. Callers may rely on modifying the live list, and the comment already warns about that.

The risky part is the callers. Every Java reference to the old names has to move, or the build breaks. That part is mechanical. The native code matters more: if it resolves these static methods by name and signature at runtime, it would fail only when it runs, not when it compiles. I still need to look at how those implementations find the helpers and update them together. The helper that forwards to fragment.i is left as it is.

A test should pin down the unchanged behaviour under the new names. Each store method returns exactly its argument and leaves the field holding it. selectedIdOf returns "-1" before anything is stored. filtersOf returns the same list instance, so changes through it are visible to the fragment. gradeAdapterOf returns null before an adapter is assigned. contextOf and hostContextOf agree with each other. Beyond that, the real check is that every screen using these inner classes still works after the rename.